Code that reads orders from the adapter's group and child lists, and parses JSON replies through Tool.getJsonObject, still casts values that are already of the right type. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In PendingPaymentAdapter, getGroupView casts the result of listParent.get(groupPosition) to Order. getChildView does the same to listChild.get(groupPosition).get(childPosition). The activity does the same with liPerants.get, and it casts the return of Tool.getJsonObject to JSONObject. These casts probably date from when the lists were raw types. Since the casts draw redundant-cast warnings, the lists must now be typed as lists of Order, and getJsonObject must return JSONObject. So the casts do nothing at runtime, and dropping them cannot change behaviour. I only remove casts whose source type is already the target type. I leave the findViewById casts to TextView and ImageView alone, because those narrow from View and are still needed.

I will not touch the other things these methods show. The adapter inflates a fresh view on every call and ignores convertView. This is outside this cleanup, so I change no view recycling. The same goes for the activity's status handling. Other files in the project probably need the same sweep for matching casts. No new test is needed. A clean compile and the existing behaviour of group and child clicks, which still pass order.orderid to OrderDetailActivity, are enough.